Logging across the consumer app goes through a helper, `com.a.b.e`, whose methods `a`, `b` and `c` say nothing about log level. In `SearchAreaActivity` that means calls like `e.a("updating saved addresses")`, which give no hint of whether a line is debug, error or info output. At least one other class imports a different `Logger` from `com.applog.core`. I want every call site to use the single, readable Logger API from `com.orhanobut.logger`, with level names that say what they mean, and with every message kept exactly as it is.

In `SearchAreaActivity` the class imports `com.a.b.e` and calls `e.a(...)` in four places. Those are `getSelectedIndex`, `showSavedAddresses`, `onSavedAddressClicked`, and the search branch that logs the number of matches in saved addresses. Where `e` comes from and what each letter means is unclear from the name. Anyone reading the class has to guess that `a` is a debug-style call. The same helper shows up in many other files, some fully qualified as `com.a.b.e.a(...)`, some through the short import. That spread is why I want one change across the codebase rather than a fix in this class alone.

I'll map the letters to named levels: `a` becomes `Logger.d`, `b` becomes `Logger.e`, and `c` becomes `Logger.i`. I keep each call's level rather than folding everything into debug, because error paths such as the `NumberFormatException` catch are currently on `b` and should stay at error level. In this class only `a` is used, so it is a swap of the import to `com.orhanobut.logger.Logger` plus four `Logger.d` calls with the strings untouched.

Some call sites need care. Several pass `(Object)` casts, and one passes two arguments, a tag-like string and a message, to `c`. For those I keep the argument shape as it is and rely on the logger's overloads to accept it. Whether the two-argument form still logs what was meant needs a look. The class that imported `com.applog.core.Logger` also needs its import changed. A test here is mostly a build check. It should confirm that nothing still refers to `com.a.b.e` and that the message texts are unchanged, since other tooling may grep for them.